The global flags in AppState have names that hide what they mean. `paused` only records that the Bluetooth enable prompt has already been shown. `enabled` holds the voice switch preference. Readers of MainActivity, ExMainActivity and the application class misread them. They should be named for what they track, with no change in behaviour.

Today MainActivity.onStart checks `AppState.paused`. If it is false and the adapter is null or disabled, onStart fires ACTION_REQUEST_ENABLE with request code 1 and sets `paused` to true, so the prompt appears only once per process. ExMainActivity repeats the same pattern. The comment in MainActivity even calls it "the paused flag", yet nothing is paused. Likewise `AppState.enabled` is loaded from the "voice_set"/"voice_switch" preference in MeshLampApplication, but the name says nothing about voice. I am renaming the fields to `bleEnableRequested` and `voiceEnabled`, and I am not wrapping them in accessors. That keeps the change purely mechanical, with the same static booleans and the same defaults (false and true).

Every reference has to move together: MainActivity, ExMainActivity, MeshLampApplication, and the comments that name the fields. Any other readers of `enabled`, such as voice playback code, probably exist and still need a search so the build doesn't break. No behaviour changes, so a test only needs to confirm the prompt still fires at most once per process when Bluetooth is off.